The legend click callback hands consumers the legend's own live list of selection flags. Anyone who keeps that list sees it change silently on later clicks, and every consumer has to diff the whole list just to learn which series was toggled. The callback should report only the index of the series that was switched, leaving each caller to track its own state. The chart and legend setup helpers should also take the chart and the layout as ordinary first arguments, matching how resetZoom already takes its chart, so all these helpers are called the same way.

Today setUpLegend is an extension on LinearLayout. It rebuilds the legend with two items per row, and its click handler flips selections[index] and then calls reloadCallback(selections). The existing comment says plainly that this is the same list instance later clicks keep changing. Any caller that stores it, or compares it against an earlier snapshot, is reading shared mutable state owned by the legend. That aliasing is the real problem. The caller usually only needs to know which series changed, and the index is already in scope in the click lambda. So I will change the callback type to (Int) -> Unit and pass index. The internal selections list stays, because the legend still uses it to render its own selected state.

setupGraph is an extension on ZChart, while resetZoom in the same file takes the chart as a parameter. I will make setupGraph and setUpLegend take the chart and the layout as explicit first parameters. Wrapping each body in with(chart) and with(layout) keeps the large bodies unchanged, since the bare calls still resolve against the same object. The one thing that breaks is the labelled receiver references: this@setupGraph no longer names anything. The yMax read, the check for yMax within percentileValue minus 5 to plus 5 that sets dy to 40, and the getYAxis(0).transformer.getPixelForValue call for the label's y position all need to use this@with. Each of those uses sits inside nested apply or lambda scopes, so a bare this would bind to the wrong object. With an expression body, the return type is now inferred from the last expression of with. I should confirm it still comes out as Unit.

Every call site of both helpers has to move to the new argument order. Every legend consumer also has to change from reading a list to toggling its own per-series state by index. Those places probably live in the fragments or activities that build these charts, and I still need to find them.

A test should check that clicking the legend item at position i calls the callback with i, and that clicking it again gives the same i rather than a list. It should also check that the percentile label still gets dy 40 when yMax is within 5 of the percentile, including both edges, and keeps its default dy otherwise.